SetStylePresenterFactory still refers to the members-injector helper by its underscored name, SetStylePresenter_MembersInjector. Other code now uses underscore-free names, such as FragmentMembersInjector and ActivityMembersInjector. The factory should use the same naming scheme so it resolves and builds alongside the rest of the renamed DI code.

The factory's get method builds SetStylePresenter from the model and view providers. It then sets the error handler, application, image loader and app manager through four static calls on SetStylePresenter_MembersInjector. The surrounding DI code is moving away from underscored helper names: the new component classes call FragmentMembersInjector and ActivityMembersInjector, and use MainPresenterFactory-style factory names. The underscored name here is probably left over from that rename. If the helper has been or is being renamed to SetStylePresenterMembersInjector, this factory would no longer compile.

I only change the class the four calls go through. The injection order stays the same, and so do the arguments and the constructor call with model and view. Fields are still unset while the constructor runs, as the existing comment says. I still need to check that SetStylePresenterMembersInjector exists with those four static methods and that nothing else refers to the old name. A test should confirm that get() returns a presenter with all four members populated.